Several public helper names in the numerics code say something other than what the methods compute. MathUtil.naturalLog returns ln(1 + x), not ln(x), so every call such as naturalLog(-u) reads as the log of a negative number. The gamma-function helper's evaluate and survival methods actually compute digamma and trigamma, and BetaDist.distributionOf returns that gamma helper, not a distribution. I want these renamed to log1p, digamma, trigamma and gammaFunctionOf, with every caller and test updated and no change in numeric results. The current names invite misuse and make the likelihood equations hard to check.

Today MathUtil.naturalLog computes ln(1 + x). Its own doc comment says so, and it returns negative infinity for x <= -1. The name hides this, so distribution code full of naturalLog(-u), naturalLog(-x) and naturalLog(t * t / v) looks wrong at first glance. The same happens with the gamma helper. The test calls psi.evaluate inside the gamma and beta maximum-likelihood checks, where the equations need digamma, and psi.survival(1) is compared against pi squared over six, which is trigamma(1). BetaDist.distributionOf returns a GammaFunction, and its doc comment still describes the helper in terms of "evaluate" and "survival". That comment probably needs rewording once the methods are renamed.

I am doing a plain rename rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names callable and would not fix how the call sites read. The behaviour stays exactly the same, so the numeric tolerances in the tests stay as they are. The callers of naturalLog are in RayleighDistribution, StudentDist, GeometricDistribution (both the quantile and the cached logFailureProb), BetaDist (density, the fit loop for meanLog1, the continued fraction and the inverse), ParetoDistribution, SeriesFunction, ChiSquareDist, FisherFDist and KsDistribution. Each one switches to log1p with the same argument. Any other uses of evaluate and survival on the gamma helper, and of distributionOf, still need a search across the project.

For the test, I update the existing assertions to the new names. log1p(1) should equal ln 2 to within 1e-15. trigamma(1) should be pi squared over six. The digamma-based likelihood identities for the fitted gamma and beta parameters should still hold to their 1e-12 and 1e-11 tolerances. If those checks pass unchanged, they show the rename did not alter any results.